The public method for stopping playback on PlaybackService is called `stop2()`. The name is unclear and gives outside callers no hint that it is the normal way to stop. Callers such as the key-event and playback-control helpers should stop playback through a plainly named `stop()` call. Stopping must behave exactly as it does today.

`stop2()` is public and only calls `stop4(true)`. The service uses it in several places. It runs in the "next" and "previous" action paths when there is nothing to play. It runs in the "stop" action when not in radio mode, before `reset2()`. It runs after the offline toast in the license-check fallback, and after showing the dialog for error codes "110" and "120". Outside the service, `KeyEventConsumer.stopPlayback()`, `PlaybackControl.stopPlayback()` and `StaTrackLogResultListener` call it through `PlaybackService.getInstance()`. The cause is only a poor name. I'm renaming it to `stop()` and keeping the body as a one-line delegation to `stop4(true)`, so nothing changes at runtime.

I'm renaming rather than adding `stop()` as an alias that keeps `stop2()`, because two names for one action would keep the confusion going. Every call site moves in the same step, in the service and in the three other classes. Before settling on the name, I need to check that the class has no other `stop()` method, either its own or inherited through the interfaces it implements. I also need to check that no reflection or string-based lookup refers to "stop2". A test should confirm that the stop action, `stopPlayback()` from both helpers, and the 110/120 error path still end in the same `stop4(true)` behaviour as before.